CheckNameSuspend refers to the Kotlin unit value as Unit.a. Nothing else in the file says what Unit, Continuation, Function2 or MutableState are, so it cannot be read against the real Kotlin and Compose APIs. I want it to use the real library types and the real Kotlin Unit singleton, as the neighbouring coroutine and Compose classes are starting to do. That lets this code build against the actual runtime and be reasoned about with known semantics.

Right now invoke takes the scope and a continuation and branches on label. Case 0 and the default branch run the same name check. The default branch first calls ResultUtils.throwIfWrapped on the result. Each branch walks the suggestions and returns early if a suggestion name matches nameValue's current value. The match ignores case, and a null value matches nothing. When there is no match, it calls speechState.j.a() and returns unit. Every one of those returns yields Unit.a, which is not how Kotlin exposes its unit object. The file also has no imports for the types its signature depends on. I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState, and switch every Unit.a to Unit.INSTANCE.

I'm not renaming the odd members like speechState.j, speechState.f or Screen.a. What they mean is unclear, and renaming them would widen the change beyond the types. SuspendLambda and ResultUtils stay as they are; they probably still need a look later.

Behaviour must not change. A test should pin down three things: both labels return the unit singleton on an early match, a null nameValue still triggers the action, and the default branch still rethrows a wrapped failure.

Other classes in this round are being retyped to the same Kotlin and Compose types. I'll check that callers passing a MutableState or Continuation still line up once this class uses them.